The wallet screens still build their background and divider drawers and the placeholder screen against the older types: a generic colour drawer for the header background and footer divider, and progress-specific types for the placeholder. The patterned drawer class, which draws a dashed divider or slanted background lines, now takes the wallet colour model, and the placeholder content is meant to be driven by the editor's binding adapter. WalletScreens should use these so that the background, divider and placeholder stay consistent with the rest of the UI.

Right now WalletScreens caches a ColorDrawer in the composer slot. The header background uses mode 1 and the footer divider uses mode 0, and the slot is rebuilt only when `colors` changed or the slot is still empty. DashedLineDrawer, in its file's comment and body, treats mode 0 as a dashed divider and mode 1 as repeated slanted background lines. That class is being moved to WColors, reading `line` and `text` instead of `divider` and `foreground`. So I swap both constructions to DashedLineDrawer and keep the same mode numbers, the same caching condition and the same cast to L8.c_2. That way the cache-on-colour-change behaviour stays exactly as it is. Whether `colors` in WalletScreens is already a WColors still needs a look, because the constructor now expects one.

PlaceholderScreen currently takes a ProgressInfo and hands it to ProgressContent inside Frames.ResultFrame. I change the parameter type to BindingAdapter and build the content with ScreenContentLambda2 at index 3. The ProgressContent and ProgressInfo imports go away and BindingAdapter's import comes in. ItemLambdas, which calls PlaceholderScreen, must cast its stored value to BindingAdapter too. I keep the composer group key, the `$changed` handling through composer.i(info), and the 1084414510 lambda key so recomposition is unaffected. I still need to check that ScreenContentLambda2 case 3 actually renders what ProgressContent did for that index, and that every other caller passes a BindingAdapter.

For tests, I want to pin down a few things. The background should draw slanted lines at 5% alpha of `text`. The divider should draw a dashed line in `line` with the 6/6 interval. A new drawer should be created only when the colours change. The placeholder frame should still render for a given adapter.